The guest-path test in ToPageUtilTest that checks the paper download (page 5033) asks a guest to subscribe can fail depending on test order. An earlier test that logs in may leave the cached login state set in the same JVM. The test should always start as a guest.

The test pageIdsAndLinksOpenTheirScreensAndDownloadStaysClosedToAGuest builds MainActivity through Screens.main() and then expects the download page (5033) to ask a guest to subscribe rather than open. Whether the user counts as a guest probably comes from the static flag LoginUtil.isLogin. Because it is static, it lives for the whole JVM. A test that logged in earlier, in this class or another, can leave it true, and this test then sees a logged-in user and fails only in some orders.

The simplest fix is to reset LoginUtil.isLogin to false at the top of the test, before Screens.main(). That puts the test in the same state as a new process. A per-class reset in the @BeforeClass setup would not be enough, because other tests in the same class could still set the flag between runs. I'll add a short comment explaining why the reset is there. No other file needs to change. The test should still confirm that page 5033 routes a guest to the subscribe prompt.